The Java side of the cart screen can't launch restoring a past order, because RestoreOrderCoroutine is a plain class with a suspend invoke. Java starts coroutines by building a suspend lambda, passing a completion continuation last, and launching it. This class needs to accept that construction and be launchable so "repeat order" works again from Java.

Right now RestoreOrderCoroutine takes the order, the CartRepository, the loading state and the message state, and exposes only a suspend operator invoke(). That invoke() sets loadingState to the order id and calls reorderItems. Java code can't hand this object to a launcher that expects a suspend (CoroutineScope) -> Unit. It also can't construct it with the trailing completion argument the Java call site passes. I'll make the class implement suspend (CoroutineScope) -> Unit and add a trailing Continuation<*>? parameter defaulting to null, so existing Kotlin callers still compile. The override invoke(scope) just delegates to the existing no-arg invoke(). The scope is unused, because the body never needed one.

I prefer this to rewriting the body as a lambda, because sibling jobs like DelayJob, ShowLoadingCoroutine and SubmitOrderJob get the same shape. The completion is accepted but not stored. Probably the Java launcher drives it, and that still needs a look. A test should launch the object through the CoroutineScope overload. It should confirm that loadingState gets the order id and that reorderItems runs exactly as with the direct call.